The cache agent's lookups for stream configuration values and pub/sub node names can fail when another thread clears the cached maps at the same moment. A caller that has just checked that a cached map is present may then read it after clearCacheConfigs has reset it, which gives a NullPointerException. The pub/sub node lookup also throws when the underlying fetch returns nothing. Both lookups should behave sensibly under concurrent cache resets. A missing map should lead to a refetch or to the normal fallback, never to an exception.

Right now the stream config lookup tests redisStreamConfigurations for null, may assign it, tests it again, and then calls containsKey and get on it. Each of those is a separate read of the field. The pubsub lookup does the same with pubsubNodes: one check outside the lock, a re-check inside the synchronized block on pubsubName.intern(), and then pubsubNodes.get(...) after the block. The comment says clearCacheConfigs resets redisStreamConfigurations. So any read after a check can see null if a reset happens in between. The pubsub path has a second problem. If _getPubSubNodes returns null, the final get throws.

My fix is to read each field once into a local variable, configs or nodes, and do every check and lookup on that local. When I fetch, I assign to the local first and then publish it to the field. In the pubsub path I re-read the field into the local inside the lock so the double-check still works. Then I guard the return, giving null when nodes is null, which matches the method's existing null return for an invalid name. I don't want to widen synchronization or add a lock around clearCacheConfigs. The local snapshot fixes the race without changing the locking.

Whether the fields are volatile still needs a look, since the double-checked pattern relies on that for visibility. Tests should cover a null fetch result in both methods: the default value comes back for configs, null comes back for nodes, and the next call fetches again. A concurrency test that interleaves clearCacheConfigs with lookups should show no NullPointerException.